MainActivity is hard to read in places. It builds its timer with a constructor that takes a byte argument it never uses. It passes bare 0 and 8 to setVisibility where the View constants belong. Several methods copy a value into a local variable only to use it once, and a couple of String.format calls wrap their arguments in explicit Object arrays. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same screens, the same visibility changes and the same timer state.

Right now MainActivity creates its screenState timer by calling new TestTimerTask(this, (byte) 0). TestTimerTask has a private one-argument constructor that sets enabled to true and clears started, visible, expired and pendingTicks. It also has a package-private overload that takes a byte, ignores it and calls the private one. So the byte is pure noise, and the overload exists only because the real constructor is private. The better fix is to make the one-argument constructor package-private and drop the overload, not to keep a dummy parameter for callers to puzzle over. After that, the field initializer becomes new TestTimerTask(this). It goes through the same initialization path, so the starting state of enabled, started, visible and expired is unchanged.

The rest of MainActivity has the same kind of clutter. The menu click handler stores view.getId() in a local called i just to switch on it. The USB error path names an AlertDialog.Builder it uses once. replaceFragment puts UserContract.count() into a final local before a single comparison. It also copies this.screenState into a local testTimerTask before setting enabled on it. The measure-item handler and the user-name formatting each hold an id or a format string for one use. I'll inline all of these.

Inlining is only safe if moving the expression does not change when it runs. In replaceFragment, this.screenState is copied into the local testTimerTask before the timerEnabled check. But the check only reads newFragment and writes a local boolean, and screenState is a final field, so writing this.screenState.enabled directly after the check assigns the same object. UserContract.count() is still called exactly once, at the same point, inside the activeUser == null branch. The same goes for getString(R.string.main_result_user_name): it is still evaluated before String.format, just in place.

The magic numbers in showUserInfo, hideUserInfo and the right-menu setter become View.VISIBLE and View.GONE. These are the framework constants 0 and 8, so the values passed do not change. The null fragment still hides loRightMenu and clears rightMenuFragment. A non-null fragment still shows it and holds the fragment in a WeakReference.

In TestTimerTask, two String.format calls build new Object[]{...} by hand. One formats the countdown minutes and seconds, and one fills in main_next_time_measure. I'll let varargs do that work. The arguments and their order stay the same. Integer.valueOf boxing becomes autoboxing of the same int expressions, so the text stays identical: bare seconds under 60, and %02d:%02d from 60 up.

None of this should change behaviour, so the tests should pin down the existing behaviour. A freshly built MainActivity's screenState should start with enabled true and started and expired false. Switching to RunMeasureFragmentNew or UserLoginFragment should leave enabled true. Switching to other fragments should assign enabled from the incoming timerEnabled flag, exactly as before. The right menu should end up GONE for a null fragment and VISIBLE otherwise. The countdown text should still show the same strings on both sides of the 60-second threshold. I also need a build, to confirm that nothing else in the package still calls the two-argument constructor now that it is gone.